The Dagger factories in the app's DowndetectorModule, including the one that builds DowndetectorFavoritesManager, refer to the dagger.internal types they use by single-letter names (c, e, f), and call a helper as e.e. Nobody reading or debugging them can tell which is the factory interface, which is the provider type, or what the check on the module's result is. I want these factories to use Dagger's ordinary descriptive type and method names, with identical behaviour, so they can be reviewed and maintained like any other source in the module.

Today this factory implements an interface called c. It holds four dependencies typed as f: the sign-in manager, the favorites manager delegate, the site-ID cache and the constants. Its static helper passes the module's providesDowndetectorFavoritesManager result through e.e before casting it to DowndetectorFavoritesManager. The class comment says nothing is cached, so every get() calls the module again. The constructor comment notes that the cache and constants providers must supply specific types, because a mismatch only fails at the casts in get().

The problem is readability, not logic. From the way they are used, c is probably Dagger's Factory, f its Provider, and e.e probably the not-null check Dagger applies to @Provides results. But the names themselves say none of this, so a reader has to guess what each one is. I will switch to the descriptive names: Factory for the implemented interface, Provider for the fields and for the parameters of the constructor and of create(), and Preconditions.checkNotNullFromProvides around the module call. I still need to confirm that these are the right counterparts in the Dagger version the project builds against, and that dagger.internal.Provider exists there.

I am keeping the scope narrow on purpose. I could make the providers generic or drop the casts, but the current code uses raw providers and casts in get(), and the constructor comment describes that behaviour. Changing that would alter how a wrong binding fails and would no longer be a rename. So the providers stay raw, the casts stay, and the comments still hold as written.

The same single-letter imports appear in the sibling factories for this module: the sign-in manager delegate, the favorites data source, the HTTP client configurator and the favorite site list API. Each needs the identical treatment, and there are probably more factories beyond those. Any remaining reference to the old short names, including any place that constructs these factories or calls create() with the old types, would break the build, so I will search the whole project for them rather than stop at these files. One difference to keep as it is: some siblings return the checked value without a cast while others cast it. I will not normalise that here.

A test should pin down that get() on this factory returns whatever the module's providesDowndetectorFavoritesManager returns for the four supplied dependencies, and that a null result from the module is still rejected rather than handed back. Checking that two calls to get() reach the module twice would also confirm the no-caching behaviour the comment describes.